Tables with secondary columns render wrong cell markup. Each data cell's "headers" attribute should point at its column header cell. It doesn't, because the value it gets is the column's client id taken inside the current row, not the id the header cell actually carries. Separately, header and footer cells can get two "class" attributes when a headerClass or footerClass is set along with the column's own style classes, and tree-control cells hit the same problem. The result is broken accessibility linking and styles that are lost or applied unpredictably. Each cell should carry one merged class attribute and a correct headers reference.

The header cell writes its id as the column's client id, rendered outside row iteration. In encodeBegin for a data cell, when TableUtils.hasSecondaryColumns is true, the renderer writes "headers" from component.getClientId(context) while the parent UIData is positioned on a row. That id probably includes the row index, so it never matches the header's id. The simplest correct fix is to take the id exactly as the header does. I can save data.getRowIndex(), set the row index to -1, read the client id, then restore the saved index before writing. Rebuilding the header id by stripping the row segment out of the string would depend on the naming-container separator and id format, which is fragile. Resetting the row index on the parent can have side effects, such as state saving and restoring of descendants and model positioning. That still needs a look, but restoring the index right away should keep rendering of the rest of the cell consistent.

The class problem comes from two writers working apart. The header renderer writes headerClass as "class" and then calls writeCellAttributes. The footer calls writeCellAttributes first and then writes footerClass. writeCellAttributes itself writes "class" whenever its computed styleClass, which may include "caf-nowrap", is not empty. So both orders can produce a duplicate attribute. The tree-control subclass overrides writeCellAttributes, writes "caf-tree-control" as class, and then calls super, which gives the same duplication. I'll add an overload of writeCellAttributes that takes an extra cell class, possibly null, and prepends it to the computed styleClass so exactly one class attribute comes out. The existing two-argument method delegates with null, which leaves data-cell behaviour alone. Header and footer pass their headerClass or footerClass value.

The tree-control renderer has to move its override to the three-argument method. It should combine "caf-tree-control" with any incoming class rather than writing the attribute itself. Because the two-argument method now routes through the three-argument one, tree data cells still get their class. Any other subclass that overrides the two-argument form probably needs the same check.

Tests should check that a data cell's "headers" value equals the id of its header cell when secondary columns exist. They should also check that the row index is unchanged after the cell is rendered. Header and footer cells should emit a single class attribute with headerClass or footerClass first, followed by "caf-nowrap" and the column styleClass. Other cases to pin: a null cell class alongside empty styles, where no class attribute is written, and tree-control cells whose one class attribute starts with "caf-tree-control".